When saving a repair form, the duplicate-title check compares the entered title against expenses rather than against existing periodic repair components. Users can get a false "already exists" error, or a real duplicate repair can slip through. The check should flag a title only when it clashes with an existing periodic repair component.

In `saveRepair`, the title gets an empty check, then a duplicate check through `ExpenseManager.getInstance().containsTitle(getUnitSetting(), title)`. That asks the wrong source. A repair should be compared with the repair components already defined. `RepairComponentRepository` is already imported here, so I'll ask it whether a periodic component with that title exists under the same unit setting, using `hasPeriodicComponent`. I'm not adding a repair-specific method to `ExpenseManager`, because that would tie expenses to repair data. The `ExpenseManager` import then looks unused in this class. Swapping it in place would leave a second, identical `RepairComponentRepository` import, which is redundant and best dropped.

The app-state accessor is renamed from `getSelectedCar` to `getCar` across the project, so `setupViews` and `saveRepair` need the new name. Their null handling stays the same: `setupViews` finishes the activity and `saveRepair` returns early. Tests should cover four cases: a title matching an existing periodic component adds `error_already_exists`; a title that matches only an expense no longer does; an empty title still adds `error_empty_title`; with no car, nothing is saved.